In Logger2, the error and warn methods take an isPrivacy flag but ignore it. Privacy-sensitive messages are therefore still logged at error or warning level, the same as ordinary ones. Messages marked as private should go out at debug level, so they stay out of the higher-priority log output.

Right now Logger2.error and Logger2.warn both accept isPrivacy, but each one calls Log.e or Log.w with TAG_PREFIX plus the tag and String.valueOf(msg), whatever the flag says. The parameter has no effect. A caller who marks a message as private gets the same high-priority output as any other message. The fix is to branch on the flag in each method. When isPrivacy is true, the message goes through Log.d. Otherwise the current Log.e or Log.w call stays as it is.

I'm keeping the tag construction and the String.valueOf handling of a null msg the same in both branches, so only the level changes. I'm not dropping private messages entirely, because debug output is still useful during development. The other methods in the class probably deserve a look for the same unused flag.

A test should check four cases. With isPrivacy true, both error and warn should log at debug level. With it false, they should log at error and warning level. The prefixed tag should be the same in all cases.